Thread-screen tests sign a member in and then set the session's forum by hand through AppSession, repeating the same two-step setup in every test. Each test should instead log the member in with their password in one step, so the setup reads clearly and stays consistent.

Today ThreadFollowTest calls signIn(bob) and then reaches into AppSession.AppSessionHolder.instance.setForum(forumStatus) itself before opening the thread. The same pair appears in ThreadPagesTest, PostActionsTest, ModerateActivityTest and ThreadTopicMenuTest. Every test repeats that session wiring, and any test that forgets the second call is probably left half logged in. I'll switch these tests to a shared logIn(user, password) step, presumably from the ForumServerTest base class. I still need to confirm that it exists there and that it also sets the session's forum. If so, the AppSession import goes away from this file.

The password has to match the one the user was created with. Bob was added with "secret", so logIn(bob, "secret") fits. In the other files, alice uses "pass" and the moderators use "secret". The rest of the test stays the same: opening the thread with forumStatus and getting the fragment. The test should still show bob following the topic after logging in this way.